The view-binding tab fragment base class currently inherits from the older tab-fragment base in the gamebox UI package. Subclasses therefore get their pager and tab wiring from that class, along with an unrelated background-resource hook. The data-binding tab fragment should stand on its own on top of the library's plain base fragment. It should locate the ViewPager and TabLayout in the inflated layout, create a child-fragment pager adapter, and offer a way to bind the two together. This keeps the view-binding screens independent of the legacy tab base, the same way the tab activity is being made independent.

Right now BaseVBTabFragment extends BaseTabFragment, and all its own createContentView does is inflate through DataBindingUtil, set the lifecycle owner, and apply getBgRes() when that is non-zero. Everything to do with tabs comes from the parent. I want to rebase it on HMBaseFragment so it no longer depends on the legacy class. To do that, the fragment has to own the state itself. After inflation, I find the first ViewPager and TabLayout in the root with ViewFinder.findFirst, and I build an HMFragmentPagerAdapter on getChildFragmentManager(). The fragment has to use the child manager, not an activity-level one. I expose the adapter as both pagerAdapter and mPagerAdapter, because subclasses probably refer to either name and I don't want to touch every one of them. The BaseVBTabActivity counterpart gets the same treatment, so the two stay consistent.

I'm dropping getBgRes(). Any subclass that overrides it needs a look: it either has to set the background in its layout or stop overriding. setupViewPager() has to be tolerant of layouts that are missing pieces. It returns early when there is no ViewPager, and it only calls setupWithViewPager when a TabLayout exists. The offscreen limit is the adapter count, clamped to at least 1, so an empty adapter never passes 0. A test should check that tab fragments still show their pages and tab titles, and that a layout with no TabLayout doesn't crash.